Each renderer test class in the timeline renderer package has its own private copy of the same bitmap-reading helpers, and some also carry the same stub selection layout and view model. The copies can drift apart. The tests should share one definition of these helpers so that fixes happen in one place.

In NoteRenderersTest, a private static alpha(bitmap, x, y) reads the int at y * stride + x * 4 from the bitmap's pixels and shifts it right by 24 to get the alpha byte. Sibling test classes repeat this helper, along with a pixel variant that returns the raw int. MarkerAndDimmedRenderersTest and CellAndHitRenderersTest also each define NoSelection and View. Because these all duplicate the same behaviour, I'm moving them into one package-private, non-instantiable fixtures class in the same package. Each test then imports what it needs, the helpers with a static import and NoSelection and View with a plain import.

For NoteRenderersTest, the change is only to drop the private alpha and statically import the shared one. The shared alpha builds on pixel and uses the same offset and shift, so the values are identical. The test bodies stay as they are. The test classes that define their own pixel or alpha, or their own NoSelection and View, need the same change so that no duplicate lingers. A clean compile and unchanged passing tests are the check.